The camera makeup panels have drifted apart in how they talk to their shared base panel. Blush calls the camera owner `cameraViewBase`, while eyelashes says `openDialogs` and eye color says `cameraCtrl`. Each panel also uses its own name for the "user finished dragging the intensity slider" callback, for the hook that supplies the panel's makeup layer, and for the host-activity getter. The base panel and SKU state are being unified, so the live blush panel should use the same shared names as its siblings. It must still build, apply blush effects and report slider adjustments as before.

Today the live blush panel reaches the effect pipeline through `cameraViewBase.getApplyEffectCtrl()` in two places. One is the `buildEffect` helper inside the SKU listener. The other is the apply path that builds an `EffectBuilder`, pushes setting 0 to `PanelDataCenter.applyMakeupPatterns`, and then calls `apply` on the same controller. When the slider stops tracking, the panel calls `getDefaultSkuState().onIntensityChanged()`. It overrides `getDefaultMakeupState()` to return `MakeupStateFactory.createBlush()`, and it builds its `LivePaletteExAdapter` with `getBaseActivity()`. None of this is wrong on its own. The trouble is that the sibling panels name the same things differently: `onIntensityCommitted` and `getInitialMakeupState` in eyelashes, `onStop` in eyebrow. The base class and SKU state are being moved to one vocabulary, so every panel has to follow or it stops compiling.

I'm treating this as a rename only, with no new behaviour. The camera owner becomes `cameraController`, which is the field the other panels now use too. The slider-release callback becomes `onUserAdjust()`, and the layer hook becomes `getMakeupState()`. The activity getter becomes `getHostActivity()`. I could add thin aliases in the base class so blush keeps its old names. But that would keep the drift the unification is meant to remove, and with the `@Override` on the layer hook, a stale name would fail to compile rather than silently stop being called. So I update this panel in step.

The points to be careful about are mostly semantic. I'm assuming `onUserAdjust()` in the SKU state does what `onIntensityChanged()` did for blush, which is to record that the user changed intensity. I should check that implementation rather than trust the name, because eyelashes and eyebrow are folding their own different callbacks into it. Likewise `cameraController.getApplyEffectCtrl()` should return the same controller `cameraViewBase` did. Otherwise the apply future and the pattern settings could go to different pipelines. The comment about the seek bar progress overriding the color's own intensity still holds, because that line stays as it is.

Other panels, the base class and the SKU state change alongside this one, and any remaining references to the old names elsewhere still need a look. For testing, the project has to build. In the live camera, choosing a blush pattern and palette should apply the effect, and releasing the slider should reach the SKU state's adjust handler exactly once. The blush panel should also still supply a blush layer from `MakeupStateFactory`.